The FlightXML2 alert listing class, and its sibling classes for alert entries, channels and airline schedule arrays, are written against types and members whose names are unclear (xe.g_2, k_2, l_2, m_2, a_2, fields such as b, e, p and v, methods o and k). Nobody can tell what they do, and the classes will not build against the kSOAP2 serialization library that the envelope and SOAP calls use. I want these classes to use the library's real types and members by their proper names. How they parse a response and how they report num_alerts and the alerts list must stay the same.

Right now FlightAlertListing extends xe.a_2 and implements g_2 and Serializable. Its constructor casts the incoming object to l_2, checks for a child with o("num_alerts"), fetches it with k(...), and reads it only when its class is exactly xe.m_2. For the alerts, it walks every property index, pulls a k_2 through SoapPropertyAccessor.getPropertyInfoAt, and keeps the entries whose p is non-null and whose b equals "alerts". getPropertyInfo fills v, b and e on a k_2. Reading what each call does, and matching the signature of the getPropertyInfo override, these are the kSOAP2 pieces. l_2 acts as SoapObject, m_2 as SoapPrimitive, k_2 as PropertyInfo with b as name, e as namespace, p as value and v as type. k_2.X is the integer type constant, g_2 is KvmSerializable, and a_2 is AttributeContainer.

The trouble is that nothing in the project should depend on these unclear names. Envelope code and callers expect a KvmSerializable built on kSOAP2's own classes. A class that extends something else will not plug into ExtendedSoapSerializationEnvelope cleanly, and nobody can review it. So I will move each of these classes onto org.ksoap2.serialization: extend AttributeContainer, implement KvmSerializable, and use SoapObject.hasProperty and getProperty. The exact-class check becomes SoapPrimitive.class. In getPropertyInfo I set type, name and namespace, with PropertyInfo.INTEGER_CLASS for num_alerts.

I thought about wrapping the old names behind adapters so that only a few spots change, but that keeps the confusion alive and adds another layer. Putting the library names straight into each class is the only way a reader can map the code to kSOAP2 docs. The same edit has to go into FlightAlertEntry, FlightAlertChannel, ArrayOfAirlineFlightScheduleStruct and the other generated FlightXML2 classes that still use the xe names. If any of them is left on the old types, the package will not compile as a whole. I will also fix the doc comments that mention m_2 and the inline comment about pi.p, so that the prose names SoapPrimitive and pi.value.

SoapPropertyAccessor also needs a look. The listing now calls it as getPropertyInfo(inner_pholder, i) and gets back a PropertyInfo, so that helper probably needs the matching name and return type. I need to confirm it fills the PropertyInfo passed to SoapObject correctly. The conversion call androidx.fragment.app.a_2.a(j) for num_alerts is an unclear helper too. I am leaving it in place for now, but it is worth checking what it returns for a SoapPrimitive.

The behavior has to carry over exactly. A null argument still returns at once and keeps the defaults. num_alerts is set when the child is a SoapPrimitive whose text is non-null, or when the child is already an Integer. Every "alerts" child with a non-null value is added in document order. If "alerts" is present at all, the list is replaced with a fresh ArrayList. num_alerts is still never checked against alerts.size(). The index ranges in getPropertyInfo keep their existing conditions (n == 0, then n >= 1 && n <= 1 + alerts.size()), because this is a type swap and not a logic change.

A test should feed a SoapObject that has a num_alerts primitive and three alerts children, and check that num_alerts is read and that alerts holds three entries in order. A second case should include an alerts child with a null value and check that it is skipped. Another should pass null and check that the defaults remain. For getPropertyInfo, index 0 should report name num_alerts, type INTEGER_CLASS and the FlightXML2 namespace, and index 1 should report alerts with FlightAlertEntry.class. I also want a round trip through the envelope, to show that the class now serializes as a real KvmSerializable.